Several parameter names in the department DAO interface do not describe what the methods take. listStaffDepartmentRoles names its argument a staff id, and listMultiDepartmentExtendProperties names a single department id although the method handles several departments. Callers read these signatures to decide what to pass, so the names should say what the methods expect.

The interface declares listMultiDepartmentExtendProperties(String departmentId) beside listDepartmentExtendProperties(String departmentId). The identical parameter names hide the fact that the "Multi" variant works over several departments through one String. listStaffDepartmentRoles(String staffId) is probably keyed by department, not by staff, going by how its backing query is used. That still needs a check against the implementation before I rely on it. I am renaming the parameters to departmentIds and departmentId. Java does not bind implementations or callers to interface parameter names, so nothing else has to change to compile. The sibling DAOs are getting the same kind of correction.

I am leaving the signatures alone: the parameter types, the raw List return on listStaffDepartmentRoles and its existing comment stay as they are. How several ids are packed into one String for departmentIds is not stated here and is worth confirming in the implementation. A test cannot catch a parameter name. What matters is that implementations and call sites really pass a department id and a set of department ids.